When asking for a verification code on the old-mobile screen, a failed request leaves the send button locked for the whole countdown and gives no reason. The user should see why the request failed and be able to ask for a code again right away. A countdown should also not keep running after the screen is closed.

Right now the click handler checks `time.isRunning()`, starts the countdown, and only then sends the request. `onErrorResponse` only logs the `VolleyError`. So on failure the timer keeps running, the button stays blocked until it ends, and the user gets no feedback. `timeFinish()` already calls `time.onFinish()` but not `time.cancel()`. I want to call it from the error listener rather than start the timer only after a successful reply. That keeps the existing guard against double taps while a request is in flight. I also want to show `volleyError.getMessage()` with `UIHelper.ToastMessage`. `isRunning()` probably relies on `onFinish()` to reset its state, so going through `timeFinish()` should clear it.

Separately, nothing cancels the timer when the activity goes away. I plan to override `onDestroy` to call `time.cancel()`, so ticks stop touching views on a dead screen.

A test should check four things. After an error response, the countdown is stopped. A toast appears. A second tap sends a new request. Destroying the activity mid-countdown cancels the timer.